The static counter in ObjectiveActivity called questionCount actually counts wrong answers, not questions shown. Only a doc comment and a note in QuestionController warn about this. The counter should be renamed so its name says what it counts, and readers stop misusing it.

Today ObjectiveActivity holds a public static int questionCount whose Javadoc says it counts wrong answers. It sits next to answeredQuestions and correctAnswers and is reset to zero along with them. In QuestionController it is incremented only in the else branch of the math, Twi and generic option handlers, and there is a comment pointing out the mismatch. The name invites someone to read it as a total of questions, so I'll rename it to wrongAnswers. Then the Javadoc becomes redundant and the QuestionController comment reads correctly. Keeping the old name and adding more comments would leave the trap in place.

Because the field is public static, every reference has to move with it. That means the three increments in QuestionController and the reset block here. Any place that reads the value, probably a results or score screen, still needs a search to update. Behaviour stays the same: it is incremented on the same branches and reset in the same place. A test should confirm that a wrong selection bumps wrongAnswers by one, a correct one leaves it unchanged, and the reset returns it to zero.